PlantVariantBlock overrides several block methods under names that do not match what they actually do. Its per-position tint also uses only a single region colour, so it looks harsh at biome edges. The tint should blend smoothly across nearby grass colours. The overrides should carry names that match their real hooks, so damage value, inventory colour and drop count are picked up correctly.

Right now getColorMultiplier returns view.getRegionAt(pos).getColorAt(pos). That is one sample, so the plant's tint jumps at region borders. I want it to go through ColorBlend.blendGrass(view, pos) so it matches blended grass. The other overrides are misnamed. getMetaAt really computes the damage value from the block state's property value count. getVerticalOffsetScale returns FoliageColorizer.getColor(0.5, 1.0), which is the block's default colour, not an offset. quantityDropped takes meta and adds randomness, which is the bonus-drop hook. I'll rename these to getDamageValue, getBlockColor and getQuantityDroppedWithBonus and keep their bodies as they are.

Since they are @Override, the base Block class probably needs matching names. Other blocks in this pass are renamed the same way, so each @Override still has to compile against the base. A test should check that the drop count stays within 1 to 2*meta+1, and that the tint matches the blended grass colour at a biome boundary.